Source files across the comments and donations modules, and the GraphQL adapter code, carry `@StabilityInferred(parameters = ...)` annotations from `androidx.compose.runtime.internal` on ordinary classes, objects, Dagger modules, fragments, views and Apollo response adapters. This is an internal Compose annotation that the compiler plugin emits. It does not belong in hand-maintained source. It pulls in a dependency on an internal Compose package and clutters the code. These annotations and their imports should be gone, and every class should otherwise behave exactly as it does today.

Right now, every object in `GetDonationsAvailabilityQuery_ResponseAdapter` (`Data`, `UserQueries`, `Current`, `Settings`, `User`, `Rate`) is marked `@StabilityInferred(parameters = 0)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern shows up in repositories, models, Dagger modules, `CommentsFragment` and `ExpandableTextView`, with a parameters value of either 0 or 1. The annotation is Compose compiler metadata: the Compose compiler plugin records stability on classes with it. Declaring it by hand in source does nothing useful, and it ties plain data, DI and networking code to an internal Compose API.

The annotation is metadata and has no runtime behaviour, so I strip it out. Replacing it with `@Stable` or `@Immutable` would make a stability claim that nobody has checked. Many of these types, such as `DonationOrder`, `AntiHateCheckData` and the repositories, are never used as composable parameters anyway. Where the compiler needs stability information, it will infer it again during compilation.

In each file I remove both the annotation and its import, and nothing else. Other annotations stay as they are, including `@Parcelize`, `@Module` and `@Inject`, plus the KDoc comments. Order matters in some files: in `CommentTree`, `@Parcelize` comes before the stability annotation, and elsewhere it comes after, so I take care not to drop the wrong line. The model file that has no other imports will be left with a stray blank line where the import was; that's cosmetic. Some of these files are GraphQL adapters, and those are probably regenerated. It is worth checking that regeneration won't bring the annotation back.

There is no new behaviour to test. What should stay fixed is that the project compiles, nothing references `androidx.compose.runtime.internal.StabilityInferred` any more, and the existing adapter and repository tests still pass unchanged.